The fragment's view binding, along with several other bindings, a data-binding implementation and a Kotlin adapter, looks up view ids through a nested `ViewIds` holder on the app's `R` class rather than through the standard `R.id` ids. Those references should resolve to the resource ids that the layouts actually declare, using the normal Android convention, so that the code compiles and every lookup targets the right view. Each id's exact spelling must stay as it is. That includes the underscore ids and the misspelled `tvPiaBgmEnanle`, so binding behaviour and missing-view error reporting do not change.

`FragmentCategoryBinding.bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can turn `id` into a readable name. Every one of those assignments reads from `ViewIds`, which is imported as `com.xj.talkchatroom.R.ViewIds`. The lookup logic is sound. The problem is where the integers come from. Android resource ids for views live under `R.id`, and a `ViewIds` holder is probably not something the resource compiler generates. At best these references fail to compile. At worst they point at values that do not match the inflated layout.

The fix is to read every id from `R.id` and drop the nested import, keeping the existing `com.xj.talkchatroom.R` import. I could keep an alias or a holder class that forwards to `R.id`. That would preserve the current call sites, but it adds a second naming layer that has to be kept in sync with the layouts, and nothing gains from it. Using `R.id` directly matches what tooling and every other Android reader expect, so I'm going with that.

The spellings need care. Some ids use underscores (`mi_tabs`, `refresh_layout`, `rv_woman`, `tv_man`, `tv_woman`), while the fields are camelCase. The lookups have to keep the underscore names exactly, because the generated constant mirrors the layout's id attribute. The same goes for `tvPiaBgmEnanle`, which binds the field `tvPiaBgmEnable`. Correcting the spelling here without changing the layout would break the lookup, so I leave it as is. `tvMan` and `tvWoman` must still map to their own ids, distinct from `tvMale` and `tvFemale`. The order of lookups stays the same, so the first missing view is still the one reported.

The same pattern shows up outside this file. Other bindings use `R.ViewIds` inline rather than through an import: `FragmentHaveReadBinding`, `ActivityFindHiderVocableListBinding`, `PopupRoomRankBinding`, `ActivityBookListBinding`, `ActivityBookSearchBinding`, `ItemAudioRecordFileBinding` and `ActivityReadRewardTotalBinding`. The `sViewsWithIds` table in `ActivityForestNewChartsNewBindingImpl` does too, and so do the `helper.getView` and `helper.setText` calls in the Kotlin `MoreRoomAdapter`. All of them move to `R.id`. The comment in `ItemAudioRecordFileBinding` that contrasts `tvName` with `tv_name` should name `R.id` as well, so it stays accurate. Other files may still reference `ViewIds`, and a project-wide search needs to catch every one, Java and Kotlin alike. If a `ViewIds` declaration exists somewhere, it probably becomes dead and can go once nothing refers to it. That is worth checking.

Several layouts share names like `refresh_layout`, `mi_tabs` and `tvTime`. Under `R.id` these collapse to a single constant each, which is the normal behaviour and fine for `findChildViewById`, because lookups are scoped to `rootView`. I should also confirm that every name used here actually exists as an id in the corresponding layout XML. The build will reject any that don't, which is the quickest check.

For tests, the build succeeding is the first gate. Beyond that, an instrumented or Robolectric test should inflate the fragment's category layout and call `bind`, asserting that every field is non-null, and in particular that `tvPiaBgmEnable` comes from `tvPiaBgmEnanle` and that `miTabs` and `refreshLayout` resolve through their underscore ids. A second case should drop one child from a test layout and check that the thrown message names that resource. That shows the `id` passed to the error path is still a real resource id that resolves to a name.